The shared media base type in app.news.model has the unclear name MediaItem2. It reads like a numbered copy of MediaItem rather than the common supertype of images, videos and carousel ad entries. Code that passes article media lists around, including the article presenter, carousel, image viewer and navigator, should use a clearer name so readers can tell what the lists hold.

ArticlePresenter builds a List<MediaItem2> from the article's images followed by its videos. It hands that list to the view. onItemSelected then takes the same list and a zero-based position, checks instanceof Video, and otherwise casts to MediaItem. The name MediaItem2 says nothing about this role. It sits next to MediaItem in the imports and is easy to confuse with it. The fix is a plain rename of the type to MediaElement, with no change in behaviour. I'm not adding a second type or alias, because both names would then live side by side and keep the confusion.

Every user of the type has to change together. That covers ArticleListView, ArticleActionPresenter's toArticles and findAdIndex, CarouselAdapter, ArticleMediaCarouselBinder, ActivityNavigator, ImageViewerActivity and ImageViewerFragment. The unchecked cast of the serializable extra in ImageViewerActivity also changes to the new name. The local variable mediaItem2s can stay as it is. No test logic changes. Existing tests of toArticles, findAdIndex and the video/image branch of onItemSelected should still pass with the same positions.